The two public static lists in Play that hold the screen positions where the bomb animation is drawn are called FirstArr_X and FirstArr_Y. The names say nothing about what the lists are for. They also sit right beside SecondArr_X and SecondArr_Y, which makes them look like a generic "first/second" pair. Anyone reading Lines.showBombAnimation or the tile-tap handler has to trace the code to learn these are bomb positions. I want them renamed so their purpose is obvious wherever they are used, with the game's behaviour left exactly as it is.

Right now Play keeps FirstArr_X and FirstArr_Y as public static ArrayList<Float>. In the tap handler each tapped tile's position, minus 100 on both axes, is appended to them. Once the X list already holds three or more entries, the next tap clears both lists before adding. The lists are also cleared when the selection is reset, in two places inside the loop over selected tiles. Lines uses them in two ways. It clears them when its timer runs out, and showBombAnimation walks them by index to position each bombAnimation sprite. Their only real job is to hold bomb-animation coordinates, yet the name suggests a counterpart to SecondArr_X/Y. That is the confusion I want to remove.

I'll rename them to bombX and bombY. They are short, they match showBombAnimation, and they read naturally at the call sites. I considered merging them into a single list of points, since Lines already depends on the two lists staying the same length. That would touch the animation code's types and call signatures, though, and this is meant to be a pure rename. I'm leaving SecondArr_X/Y alone. I haven't checked what they hold, so they still need a look before I rename them too.

Because the fields are public static, every reference outside Play has to move along with them. Lines has uses in its timer-expiry branch and in showBombAnimation. I'll search the whole project for any other reader, since a missed one simply won't compile, which at least makes the miss visible. The existing comments about the three-entry limit and the same-length requirement still hold and don't need editing. The debug println text ("FirstX", "SecondY") is logging only, so I'll leave it.

Nothing in the logic changes. The >=3 check, the minus-100 offset, and every clear point stay the same. A test, or a manual play-through, should confirm three things. Tapping tiles still builds up at most three bomb positions and then starts over with one. Both lists always have equal length. They empty when the selection resets and when the Lines timer expires.